The dropdown body that lists each timetable refers to its base class, callback types, scope, composer and menu-item call only through short, unclear names (J7.m_2, I7.q_2, I7.l_2, A.t_2, Y.j, V.z_2 and similar). That makes it hard to read, review or debug, and it no longer matches the other home-screen dropdown and list-item content classes being moved to the standard Kotlin and Compose names. I want this class written against the ordinary Kotlin function and Compose runtime/Material3 types and calls, with exactly the same menu behaviour: one row per timetable, the selected icon tied to the query, and the same selection handling.

Right now OptionsListContent extends J7.m_2 and implements I7.q_2, and its three-argument entry point is a method named a. It casts the first argument to A.t_2 for the DropdownMenu receiver and the second to Y.j for the composer. It guards with J7.l_2.f, skips through composer.s() and composer.v(), builds each row with V.z_2.b, and wraps the text and leading-icon lambdas with g0.b_2.b. It returns v7.z_2.a. Nobody can tell what any of this means without cross-referencing, and the sibling classes DropdownItemsContent and ScreenItemContent are getting the same clean-up. That is the motivation: readable names, not a behaviour change.

I map each opaque reference to its plain equivalent. The base becomes kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function3, so the entry point has to be invoke, not a. The onSelected field and constructor parameter become Function1<Boolean, Unit>. The receiver is ColumnScope and the composer is Composer. The null check becomes Intrinsics.checkNotNullParameter with the same "$this$DropdownMenu" message. The skip path uses getSkipping and skipToGroupEnd, and the return value is Unit.INSTANCE. The row is built with AndroidMenu_androidKt.DropdownMenuItem. The two content lambdas go through ComposableLambdaKt.rememberComposableLambda with their existing keys, -644510907 and 452569537, tracking enabled and 54 as the changed flags. That matches what I'm doing in DropdownItemsContent, so the classes stay consistent.

I'm deliberately keeping everything else as it is. The skip condition stays (changedSource & 81) == 16. The padding value still comes from androidx.compose.foundation.layout.f_2.b(18, 0.0F, 4, 0.0F, 10); I only retype the local as PaddingValues. The DropdownMenuItem argument order and the trailing masks 12607494 and 364 are unchanged. The helper objects ReminderConverters, TaskDao and SelectedTimetableIcon are untouched, so the row text, the click behaviour and the icon visibility still come from the same places.

Edge cases: an empty items list still produces an empty menu, since the loop simply doesn't run. Renaming a to invoke matters, because anything calling this as a Function3 must land on the new method. I still need to check that callers constructing OptionsListContent pass a Function1 for onSelected. Those callers are probably in the home-screen files being converted alongside this one.

For verification, a test should render the dropdown with several timetables and check four things. There should be one item per timetable. The selected icon should appear only on the row whose id equals the query. Choosing a row should apply that timetable and report false to onSelected. With an empty list, the menu should show no rows. The same checks should hold when the composition is skipped and recomposed, so the skip branch stays intact.